In the readers audio player, pausing does not reliably tell the rest of the screen that playback stopped, so the play/pause state shown elsewhere can fall out of step. Also, audio ids for a surah are built with the device's locale, so on locales such as Arabic the padded digits may not be ASCII and the ayah cannot be found. Both should work on every locale.

In playPause, when the view model reports it is playing, the code only sets PAUSE_KEY and then falls through to whatever follows the when. Nothing calls notifyPlayPause(false), so listeners probably keep showing a playing state. I will notify and return right after setting PAUSE_KEY, so a pause never runs the code after the when. The next branch, which checks that currentAyah.audioId equals audioPlayerAyah.audioId before resuming, does the same thing as the plain currentAudioPlayer != null branch below it. I will drop it and leave a short comment that a paused ayah resumes where it stopped. The else branch, which resets the ready ayat and starts fresh, stays as it is.

startSurah builds the audio id with String.format("%03d001", surah.id), which uses the default locale. Under an Arabic locale the digits may come out in another script, and the id then matches nothing. Passing Locale.US fixes this, and the same padding in SowarAudioPlayerFragment and QuranSoundsSwarFragment needs the same fix. The isCollapsed setter probably clashes at the JVM level with another method named setCollapsed, so I will give the setter a different JVM name. Kotlin callers are unaffected. Tests should check that surah 7 gives "007001" under a non-Latin default locale, and that pausing leads to a play/pause notification with false.